Register and unregister calls made while events are being dispatched take effect at the wrong time. If two events are posted back to back, the first dispatch to finish lets changes through immediately, so the second dispatch, which is still waiting, reaches a listener registered after it was sent. A queued unregister can also sit until the next send and then undo a later register. Separately, requireEvent still reports a listener after unregister(listener). Changes should apply only once every posted dispatch has run, and in the order they were made. requireEvent should report only listeners that are still live.

Right now `working` is a boolean. `sendEvent` sets it under LOCK before posting, and the posted runnable clears it at the end without taking LOCK. While it is true, `register` and both `unregister` overloads put a Runnable on `pendingActions` instead of changing the lists. Those queued actions are replayed only at the start of the next `requireEvent` or `sendEvent`. In `requireEvent`, the `eventMaps` lookup runs after the synchronized block, and the method returns true whenever the list is non-empty.

A single flag cannot track more than one pending dispatch. Take sendEvent(5,"a"), then sendEvent(5,"b"), then run one task, then register. The first runnable has already reset `working` to false, so the register goes straight into the list, and the still-queued "b" dispatch delivers to a listener that was not there when "b" was sent. The replay point causes a second problem. An unregister queued during a dispatch stays queued after the dispatch ends. A register made after that applies directly, and then the next `sendEvent` replays the old unregister and removes the listener that was just added. That reverses the order in which the caller made the two calls.

I'll turn `working` into a count of posted dispatches that have not yet run. `sendEvent` increments it, and the guards become `working > 0`. The runnable decrements it under LOCK. When the count reaches zero, it drains `pendingActions` right there, so queued changes apply as soon as the last dispatch ends and are never replayed after a later direct change. I'll keep the replay at the start of `requireEvent` and `sendEvent`, since it is harmless once the queue has been drained. The queued actions only change lists, so running them under LOCK on the thread that runs the dispatch does not call listener code while the lock is held.

Two smaller fixes go with this. The dispatch runnable prunes collected references with `eventListeners.remove` outside LOCK, while `register` can change the same list under LOCK from another thread, so that removal should take LOCK too. In `requireEvent`, the lookup moves inside the lock. A reference cleared by `unregister(listener)` stays listed until `sendEvent` prunes it. So a non-empty list is not enough: I'll return true only if some reference still has a non-null `get()`. Doing the decrement under LOCK also means other threads see the new count when they take LOCK, which a plain unsynchronized write did not guarantee.

The test should pin down both orderings. First, post "a" and "b", run one task, register, then idle; nothing may be received, because the register waits until "b" has run. Second, send "c", call `unregister(listener)`, idle, register again, and send "d". The result must be exactly "5:[c]" then "5:[d]". That proves the queued unregister ran when the dispatch ended and did not remove the later registration.